StopLimitBase asks the precomputed-block factory for its base input using a bare 1 and for its distance input using a bare 8. It does not say what these magic numbers mean, and they drift from the named return-type categories used elsewhere. They should read as the price and price-range return types so the intent is clear and stays consistent.

Right now StopLimitBase picks one slot configuration and builds two precomputed inputs from it. inputs[0] is the base, requested with return type 1, and inputs[2] is the distance, requested with return type 8. A StopLimitPriceCoef sits between them. Other code in the project uses the same literals. SlotConfiguration files precomputed blocks under 1, 8 and others. EvolutionEngine looks up category 8, with a comment saying it is the price-range category. So 1 means price and 8 means price range, but nothing in this file says so, and a typo would silently select the wrong category.

I'm using the named Block return-type constants, TYPE_PRICE and TYPE_PRICERANGE, in the same edit that brings them into SlotConfiguration and EvolutionEngine. Presumably they are reachable unqualified here through ActionBlock's ancestry, which is worth confirming. The values are meant to stay the same, so behaviour shouldn't change. A test should check that inputs[0] comes from the price category and inputs[2] from the price-range category of the same slot.